In the SDK rules test, the parcel round-trip checks are written out three times: once for UserPermittedItem, once for Subscription and once for SocialActivityDoc. Each copy obtains a Parcel, writes the object into it, rewinds it and reads it back through the class's CREATOR. The repetition hides what each assertion actually checks, namely the payment method or social platform that survives the trip. It also makes every further parcel case cost four more copied lines. The test should read as a list of intents, and its assertions and coverage should stay exactly as they are.

Right now the test method repeats one pattern in three places. It calls Parcel.obtain(), calls writeToParcel(parcel, 0) on the object, calls setDataPosition(0), and then calls createFromParcel on the matching CREATOR. The first two copies go straight into an assertEquals on PayPal, read through getSeldevelPaymentMethod and getPaymentMethod. The third copy keeps the result in a local named read, so that getDocType can be checked against "like" and getSocialPlatform checked for null. The local variable parcel is reassigned between the copies. The rewind step still matters: if a copy dropped it, the read would start at the end of the data.

I want a single private static generic helper in the test class. It takes the Parcelable and a Parcelable.Creator<T> and returns T, so each call site comes back typed and the getters can be chained onto it. That needs an import of android.os.Parcelable. I considered making the helper take the object's own type and look up the CREATOR itself, but that needs reflection, and it hides which creator is used. Passing the creator explicitly keeps the pairing visible at each call. I keep the flags at 0 and the rewind at position 0 inside the helper, so behaviour matches the existing copies exactly. Each call now gets a fresh Parcel, as the current code already does through Parcel.obtain(). None of the current copies recycle their parcel, and the helper doesn't either.

One point needs care: the parameter is typed Parcelable and not T. That means nothing at compile time stops someone from passing a creator for a different class. I accept that for a test helper, because a mismatch would show up as a wrong read or a failed assertion.

Nothing outside this test file needs to change for the refactor. The assertions stay the same and must still pass: PayPal survives for both UserPermittedItem and Subscription, and a SocialActivityDoc parsed from JSON without a platform still comes back with doc type "like" and a null platform. The later WebView part of the method is untouched.